MainManager and many other screens call activity-liveness checks through an internal ActivityUtils wrapper whose methods have unclear one-letter names such as g, h and f. The project should use the standard com.blankj utilcode ActivityUtils throughout, so these checks read clearly and come from one well-known library. Tab switching and the bubble confirm must still skip dead activities.

Right now MainManager imports ActivityUtils from com.welvavik.core.util.utilcode.util. It calls ActivityUtils.g(activity) in two places. One is jumpSwitchFragment, which switches the bottom-bar tab only when the check passes. The other is the bubble popup's onConfirm, which returns early when the check fails. From the call sites, g probably means "activity is alive", but the name tells a reader nothing. Other files use more unclear variants of the same wrapper: h on a context, f for the top activity, e for a FragmentActivity cast, and isContextAlive. So I am moving every caller at once to com.blankj.utilcode.util.ActivityUtils and its isActivityAlive. I am not renaming methods inside the wrapper, because that would keep a second, competing copy of the helper.

In this file the change is only the import and the two calls, and the behaviour should stay the same. Two points still need a look. First, whether isActivityAlive treats a null activity as not alive, as g presumably did. Second, whether it handles a Context as the MicManager and ScreenRadioFloatView callers expect. Elsewhere, the e cast becomes an instanceof check and f becomes getTopActivity. Tests should pin down two things: jumpSwitchFragment does nothing for a finishing, destroyed or null activity, and the confirm listener returns without switching tabs in those cases.